The game canvas gives the rest of the game no clean way to switch to a new scene or to come back from an app pause. Keys pressed while paused can leak into play after returning. Scene switches should happen reliably, and resuming should leave no stale input behind.

The canvas already runs the scene loop and works from a pending scene. When a scene is removed it asks for garbage collection. What it lacks is a public entry point for switching scenes. The boot code hands over the first scene with a delay of 0, so I want an instance method on the canvas with that shape: it stores the new scene in `pendingScene` and lets the next pass of the loop make it current. Swapping there, instead of replacing the current scene on the spot, keeps the change out of the middle of a frame. I accept the delay argument but do not use it, and I say so in the doc comment.

If two requests arrive before the loop runs, the last one wins. That is probably fine, but worth knowing. For pausing, I add a static `pauseRequested` flag for the pause path to set, and a `returnHintVisible` flag. Where those flags get set and read elsewhere still needs a look. `resume()` clears the pause flag and calls `clearKeyEvents()`, so presses made while paused are dropped. A test should check two things. After the switch call, the current scene changes only on the next loop pass. After `resume()`, `pauseRequested` is false and the key queue is empty.